The JSON adapter factories in app.json.adapters are written against the app's own adapter abstractions (AdapterFactory, JsonAdapter, JsonContext) and not against Gson. The rest of the app now parses with Gson directly, so these factories cannot be registered with it. PairTypeAdapterFactory should plug straight into Gson with its matching behaviour unchanged.

Today PairTypeAdapterFactory implements the app's own AdapterFactory. It holds two raw classes and a JsonAdapter. Its create method takes a JsonContext and a TypeToken, and it hands back the adapter only when the token's raw type is identical to firstType or secondType. A subclass of either gets null. Other code, such as BookNfcActivity and the beacon receiver, is moving to new Gson() with fromJson, and RawTypeAdapterFactory is being moved in the same way. Because of that, this factory also has to speak Gson's TypeAdapterFactory contract. Otherwise it cannot be passed to a GsonBuilder.

I will only swap the types: AdapterFactory becomes TypeAdapterFactory, JsonAdapter becomes TypeAdapter, and JsonContext becomes Gson. The constructor, fields and identity comparison stay as they are. The parameter keeps the name jsonContext to keep the edit small. I am not going to relax the check to isAssignableFrom, because exact-type matching is the documented behaviour. Callers that build this factory with a JsonAdapter will need a look. A test should check that both exact types get the adapter, and that a subclass and an unrelated type get null, when the factory is registered through Gson.